Tapping the feedback option in the common options dialog crashes the app on devices that have no mail application, because nothing can handle the mailto request. The app should stay running in that case and record why the feedback could not be sent.

In CommonActivity, the feedback dialog's positive button builds an Intent for a "mailto" URI pointing at mFeedbackMailAddress. It sets an empty EXTRA_TEXT and uses feedTitle as the subject, then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. The fix is to wrap startActivity in a try/catch for that exception and log an error under TAG, which means adding the ActivityNotFoundException import. Log and TAG probably already exist in the file, but I still need to confirm that.

I could check resolveActivity before launching, but the catch is simpler. It also covers the race where a handler disappears between the check and the launch. Showing a Toast would give the user more feedback, but a log is the minimal change for now. A test should start the feedback action with no mailto handler and confirm that the activity survives and the error is logged.